When the crop overlay uses the rounded-rectangle or circle shape, the image drawn inside the shape does not always look like the source image. It can pick up paint settings meant for the overlay's own drawing, such as transparency, tint or style, so its appearance depends on whatever else was drawn before it. The clipped image should always render faithfully inside both shapes and in both drawing paths, however the surrounding overlay is styled. That way what the user sees while cropping matches the actual image.

In `CropOverlayItem`, the rounded-rectangle and circle branches each save the canvas, apply a matrix, clip to `roundRectPath` or `circlePath`, reset the matrix, and draw `overlayItemData.bitmap`. This happens in two places. One uses `canvasMatrix` with `matrix`, the other uses `cropMatrix` with `overlayMatrix`. All four bitmap draws pass `overlayPaint`. That paint is a member shared with the rest of the overlay drawing, and it is probably reconfigured elsewhere in the file (alpha, color, style, shader or similar) for drawing the overlay itself. Whatever state it was left in then applies to the bitmap. I still need to check exactly which properties get touched, but the symptom fits a shared paint leaking state.

The cleanest fix is to give the bitmap draws their own paint that nothing else mutates. It is a plain `Paint(Paint.ANTI_ALIAS_FLAG)`, matching how `overlayPaint` and `dimPaint` are constructed. Resetting `overlayPaint` before each bitmap draw would also work. But it is fragile, because any future property set on `overlayPaint` would have to be remembered at every reset site. Passing a null paint avoids the leak but drops anti-aliasing. A dedicated field is allocated once, so there is no per-frame allocation in the draw path. Whether bitmap filtering should also be enabled on the new paint for smoother scaling is worth a separate look, but I'm keeping the flags the same as today.

I should check the rest of the file for other `drawBitmap` calls, for example a plain rectangle branch, that still use `overlayPaint` and have the same problem. A test should deliberately change `overlayPaint`'s alpha or color, render each shape through both paths, and assert that pixels inside the clip match the source bitmap.